Opening a video template with no resolution ratio set crashes the load screen, because the unset ratio is used directly to look up a screen ratio. Also, returning to the template list does not reliably reset the app to that single screen. Both problems should be fixed so that loading and leaving a template work reliably.

When the template loads, the code indexes Constants.RES_RATIO_ARRAY with mVideoTemplate.getResolutionRatio() without any check. If the template carries a negative value, meaning no ratio is set, the lookup goes out of bounds and the activity dies. Further down the same file there is already a check that skips a negative ratio, so I will guard this call the same way: call setMainViewRes only when the index is at least zero, and otherwise keep the current main view resolution. I am not adding an upper-bound check, because the comment says the template index must lie within the array. A test should load a template with a negative ratio and confirm that no crash happens, and also check that a valid index still sets the view resolution.

In startTemplateActivity the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and older activities stay on the back stack. I will combine the two flags. A test should check that pressing back from the template list exits instead of returning to earlier screens.